The startup code in AppletTspByAcoMain holds its three panes as plain JPanel references, then casts each one back to OperatePane, IndivPane or VisualizePane whenever it wires them to the TSP instance or to each other. The casts are noisy and hide the real types. The wiring should read cleanly and keep the exact same layout, linking and behaviour. The other copy of this entry point has the same problem and needs the same cleanup.

Right now the main method builds a TSP, creates an OperatePane, an IndivPane and a VisualizePane, and stores each one in a variable declared as JPanel. The wiring needs the concrete types: the setVisualize, setOperate and setIndiv calls on the TSP, then setV and setI on the operate pane and setO on the visualize pane. So every use is written as a cast. Those casts can never fail, because each variable was just given the matching constructor. They only exist because the declared type was widened for no reason.

I'll declare each variable with its concrete pane type and drop all the casts. The JPanel import then goes unused, so it goes too. I considered keeping JPanel and adding typed locals next to it, but that leaves two names for each pane. Since the panes are still JPanel subclasses, setBounds and whatever adds them to the content pane probably still work unchanged, because they only need a Component. Bounds, the null-layout comments, setResizable(false) and setVisible stay as they are. The other AppletTspByAcoMain, in the tsp package, has the same pattern and gets the same edit. This is a pure refactor, so there's little to test beyond checking that both files compile and that the window opens with the panes linked as before.